When a recipe table file /trans<id>.ini is missing, looking up that translation id breaks instead of yielding something usable. A missing table should produce an empty recipe list, and that empty result should not be cached for the rest of the run.

Right now the lookup calls IniParser.parseFile for "/trans" + id + ".ini". It then creates a new Translation and puts it into m_recipeCache under the key straight away. Only after that does it call table.size() to size m_entries. If parseFile returns null for a missing file, which it probably does, then table.size() throws. By then a half-built Translation, with m_entries never set, is already in the cache. A later lookup for the same id would probably get that broken object back.

The fix is to check for a null table before anything touches the cache. In that case I give the new object an empty m_entries array and return it, skipping the cache put. Callers then iterate zero recipes instead of hitting a null. Caching the empty result would also avoid re-parsing on later lookups, but the stated rule is that a missing table is not cached, so every lookup retries the file. I also update the class comment to say so. A test should ask for an id with no file and check it gets zero entries without an exception. It should also check that a second request parses again rather than reading from m_recipeCache.